Several screens attach a full anonymous TextWatcher to an input field. Each one carries two empty callbacks, beforeTextChanged and onTextChanged, only to react in afterTextChanged. The feedback screen does this just to pass the typed text to its view model. This boilerplate is repeated across the app and hides the one line that matters. Listening for finished edits should read as a single short expression, with behaviour unchanged.

Right now FeedbackActivity.initData builds an anonymous TextWatcher on binding.etInput. The before and on callbacks do nothing, and afterTextChanged calls viewModel.setContent(s.toString()). The search screen has the same pattern with a larger body. I want a small functional interface in the util package that extends TextWatcher, gives empty defaults for the two unused callbacks, and leaves afterTextChanged as its single abstract method. Then each call site becomes a lambda cast to that type. The cast is needed because addTextChangedListener takes a plain TextWatcher, which is not a functional interface.

I prefer this to a base adapter class. A class would still force an anonymous subclass and would not allow lambdas. Behaviour should stay identical: the same text goes to setContent on every edit, including when the field is cleared to empty. The android.text.Editable and TextWatcher imports then become unused and come out. Other files with the same pattern, like the search activity, switch over too. A test should check that typing into etInput still updates the view model's content, and that the default callbacks do nothing.